On the GPS distance map screen the bottom tabs and the unit panel misbehave. The screen opens with the Area tab highlighted instead of Distance. When the unit panel opens, the Distance tab label keeps its highlight colour, and the panel's own distance field is turned black instead. The panel also reports an area based on the tap-built trace rather than on the points the editor measures. For points loaded from a .wgs file that figure can disagree with, or be absent from, what the user sees. The panel should show the area and length of the editor's points, with the tabs highlighted correctly.

Right now the setup code colours tvErea and gives imgArea the white filter and the oval_erea_selected background. On a distance screen that marks the wrong tab as active from the start. The unit panel's click handler also has a mix-up. When it resets the tab colours it blackens distanceTextView, which is the panel's R.id.distance_unit field, rather than tvDistance. The Distance label therefore stays in colorPrimary next to an active Unit tab. Both fixes are simple swaps to tvDistance and imgDistance. The panel also computes currentArea with SphericalUtil.computeArea(trace), and trace is the separate tap-built polyline, not what the editor holds. Points opened through a VIEW intent go into editView, so trace is probably empty for them and the panel would show zero.

I'll take the area from Calculator.area(editView.getPoints()) and capture totalDistance into a final local at the same moment, so the snapshot stays consistent. The comment will say the values come from the editor's points and do not update while the panel is open. I could instead keep feeding trace from the editor, but that would keep two sources of truth. GPSAreaActivity is being moved to editor-based values too, so this screen should follow it. I still need to check that Calculator.area returns square metres, as computeArea did, since the unit conversions probably assume that. I also need to check that editView is non-null whenever the panel can be opened, and that an editor with fewer than three points gives 0 rather than throwing.

A test should check three things. The screen starts with the Distance tab highlighted. Opening the unit panel turns tvDistance black and leaves distance_unit's colour alone. With points loaded into the editor, the panel's area and length match the editor's measurement instead of the trace's.